The two upgrade tabs (free upgrade and buy upgrade) on the ordinary home screen act wrong after the fragment is recreated, for example after rotation or process restore. The pages and the fields the host uses to reach them drift out of sync, so actions or refreshes can hit a stale or detached fragment. The tabs should keep working across recreation.

Right now NewHomeOrdinaryFragment hands the ViewPager an UpgradePagerAdapter built on getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so that is the wrong manager: their lifecycle is tied to the activity, not to this host. I switch to getChildFragmentManager(). That alone leaves a second problem. When fragments are restored, the pager adapter's instantiateItem reuses the fragment the manager already holds by tag instead of calling getItem. So the freshly created freeUpgradeFragment and buyUpgradeFragment, and the entries in fragmentList, are not the instances actually on screen.

I override instantiateItem and take whatever super returns. Position 0 goes back into freeUpgradeFragment, position 1 into buyUpgradeFragment, and each is written into fragmentList at its index. This seemed simpler than looking up tags by hand. The casts assume position 0 is always the free fragment and position 1 the buy fragment, which matches the order the list is filled in. A test should recreate the host and check that calls made through these fields reach the visible page.